Several public methods on WifiCommunicator have names that do not match what they do. That makes every call site misleading. isConnected actually reports whether this device is the sender. disconnect only restores the device name, and setConfig sets it. cancelTransfer starts preparations, resumeTransfer cancels the transfer, and resetTransfer says goodbye to the peer. Pause handlers calling "cancelTransfer" and UI code picking the sender or receiver controller via "isConnected" are easy to misread and to break. The methods should carry names that state their real behaviour, and all callers should be updated to match.

Right now every one of these WifiCommunicator methods is a thin delegate, and the names have drifted from the targets. isConnected returns wifiController.isSender(). disconnect calls wifiController.restoreDeviceName(), and setConfig calls setDeviceName. cancelTransfer calls transferManager.startPreparations(). resumeTransfer calls transferManager.cancelTransfer(), and resetTransfer calls sayGoodBye. The doc comments already admit the mismatch, for example "resumeTransfer below delegates to cancelTransfer". The constructor seeds send mode through isConnected(), and startTransfer calls disconnect() when it only means "restore the name". None of this is a behaviour bug. It is a naming trap that makes callers look wrong.

I'm renaming each method after the call it makes: isSender, restoreDeviceName, setDeviceName, startPreparations, cancelTransfer and sayGoodBye. Reusing the name cancelTransfer for the method that truly cancels is the tricky part. Any caller I miss that used the old cancelTransfer, which ran startPreparations, would now silently cancel instead of failing to compile. So I have to walk every old cancelTransfer caller first and move it to startPreparations. That covers ContentReceiverController.pause and SenderTransferController.pauseTransfer. After that I move resumeTransfer callers to cancelTransfer. Callers of isConnected need updating too: FinishActivity, SenderReceiverActivity, TimeEstimationView and ContentAdapter. So do ContentController's two resetTransfer calls and WaitingCancelListener's disconnect. I also fix the comments so they describe the new names.

Bodies stay identical, so behaviour should not change. A test should pin this down by checking that each renamed method hits the expected collaborator. startPreparations should reach transferManager.startPreparations, and cancelTransfer should reach transferManager.cancelTransfer. The constructor should still seed send mode from the handler's isSender.